After the fragment is recreated, for example on rotation or process restore, the out-door screen shows restored copies of its old child fragments as well as the fresh ones it builds. Restoring it should leave one clean set of children and no stale duplicates.

In OutDoorFragment.onCreate I call super.onCreate(savedInstanceState) first and only afterwards remove the "android:support:fragments" entry from the bundle. The comment there already says super.onCreate has been handed the bundle by then. super.onCreate is where the child FragmentManager restores its children from that entry, so the removal comes too late. The old children come back, and the view setup probably adds new ones next to them. The sibling tab fragments, LeaveApplicationTabFragment and LocalOutDoorTabFragment, have the same ordering mistake, so they get the same fix.

The fix is to do the null check and the removal before calling super.onCreate, then store the bundle in the savedInstanceState field as before. When the bundle is null, nothing changes. Later code that reads the field, such as onActivityCreated, sees the bundle without that entry, as it already did. A test should recreate the fragment with saved state and check that the child FragmentManager holds only the freshly added children, with no restored duplicates.